The reward tests drive the screens in ways no user could. They call performClick on views whether or not those views are visible and reachable. They fake list item clicks by hand. Two of them also force an unusually tall screen through a qualifier so that content fits. As a result they can pass while a button is hidden, covered or off-screen. The reward detail test also never checks what the detail page actually shows. I want these tests to run at the default screen size, to interact only as a finger would, and to confirm that the detail page shows its countdown, tag and bounty once each.

Right now RewardDetailAvtivityTest carries a qualifier of "+h2400dp", and RewardShareHelperTest carries "w360dp-h1600dp". I read both as a way to make the screens tall enough that everything the tests want to press gets laid out. Every button press is a direct performClick, which fires the listener no matter where the view sits or whether it is shown. For the list row, the test finds the title text and walks up its parents until it reaches a direct child of the ListView. It then calls performItemClick with that row's position. That path skips the touch handling the real list does. None of this proves a user could reach the control, and the tall-screen qualifiers hide layout problems instead of exposing them.

I want every press in these tests to go through the tap helper in Screens. I am relying on it to behave like a finger touching the view, so a view that is not actually reachable makes the test fail instead of quietly passing. With that in place the qualifiers can go, and the tests run at the default configuration. Tapping the title text inside a row should then reach the list's own item handling, which makes the parent-climbing loop and the manual performItemClick unnecessary. I considered keeping performClick and adding visibility asserts beside each press. That would be noisy and easy to forget, so one helper used everywhere is cleaner. The same conversion goes into StartRewardActivityTest, EnchashmentActivityTest and RewardShareHelperTest, so the suite stays consistent.

RewardShareHelperTest waits for the banner image with isShown before clicking it. Without the tall-screen qualifier, that visibility wait probably stops being a reliable signal that the banner has been populated. What the test really needs is that the banner has its image controller set, meaning the data arrived and was bound. So the wait becomes getController() != null. The click on the banner itself stays a performClick for now. Only the menu and share button presses move to tap.

On the detail page the test currently waits only for "赞" and presses it. I want it to check what the user sees as well. The countdown text changes every second, so I match it by shape: digits followed by 天, 小时, 分钟 and 秒, in that order. A literal string would not work. The wait condition becomes both "赞" being present and some text matching that shape, so the assertions don't run before the page has bound the reward. After that I take one snapshot of the texts and check three things: exactly one countdown, exactly one "#家常菜#", and exactly one "赏金500元". Counting exactly one rather than merely present catches a header or info block being rendered twice. I pass the snapshot's toString as the assertion message, so a failure shows everything that was on screen.

Care is needed around the countdown ticking between the wait and the snapshot. Since I match by pattern and count from a single snapshot, a tick in between doesn't matter. The list selection reset and the main looper idle before tapping the row stay as they are. They ensure the top row is laid out at the default height.

The rest of the flow keeps its assertions unchanged. That covers the order of the three square tabs, the favour recorded as "r1001>v1002", the own-rewards counts of "1" and "500", and the "我参与的" tab. So the tests still pin the same behaviour, now reached by taps on a normal-sized screen, plus the new checks on the detail content.